The LazyLoader wrapper names its methods in ways that say nothing about what they do. Examples are loadItem, pushItem, loadItemRange, loadTask, pushItemRange, pushTask and syncRange, and their parameters have misleading names such as begin/end and task. Every one of them just forwards to a differently named SellerSync operation, so readers of the calling activities, the adapter and SyncManager can't tell what a call does. Each wrapper method and its parameters should carry the name of the seller operation it performs, with unchanged behaviour.

Right now each LazyLoader method creates the SellerSync lazily with the context, handler and type given to the constructor, then makes one call on it. loadItem forwards to requestMallSellers, pushItem to requestSellerSync, loadItemRange to deleteSeller, loadTask to addSeller, pushItemRange to updateConsult, pushTask to updateSellerMember, and syncRange to updateSellerService. The names are generic, and some parameter names are wrong. loadItemRange calls its arguments begin and end, but UpdateSellerActivity passes a sellerId and a memberId. syncRange calls its second argument storeId, but SellerListAdapter passes 1 or 0 to switch service on or off.

The cleanest fix is to give each wrapper method the same name as the SellerSync method it calls, and to rename the parameters to match what callers actually pass: channelId, storeId, sellerId/memberId, seller, sellerId1/sellerId2, and sellerId/isServer. I'm choosing this over adding new, clearer methods next to the old ones and deprecating the old names. The wrapper is small, and the call sites I know of are few: UpdateSellerActivity, SyncManager, SellerListAdapter, SellerMemberActivity and UpdateSellerMemberActivity. I'll update all of them together. I still need to search the rest of the project for other callers of the old names, because any I miss will stop compiling. The lazy-init block and the order of arguments stay exactly the same, so runtime behaviour doesn't change.

This is a rename only, so the compiler does most of the checking. A small test is still worth having. For each wrapper method, using a stubbed SellerSync, it should check that the matching SellerSync method gets the arguments in the same order. That matters most for deleteSeller, updateConsult and updateSellerService, since a swapped pair of ints would compile without error.